On the home tab, the "everyone is watching" strip skips the oldest entry when it picks the latest three items, and its rotation index is off by one. Leaving the fragment also leaves handlers and a countdown running, which can leak the fragment or touch dead views.

The loop that fills recentAllLookList walks from the end of allLookList down with the condition i > 0, so index 0 is never visited. With three or fewer items, the first one is silently dropped. The loop also stores allLookIndex = i, the index of the last item already taken, so whatever later reads allLookIndex to rotate in the next entry probably starts with an item that is already on screen. I need to change the bound to i >= 0 and store i - 1, so the index points at the next unused item. When every item has been taken, allLookIndex becomes -1, so the code that consumes it still needs a look to confirm it handles a negative value or wraps around.

onDestroy currently only calls super. mainHandler, timerHandler (messages 10001 and 10055) and the CountdownManager singleton keep running after the fragment is gone. I'll clear all of them before super. timerHandler gets a null check because it may never be created. I'm removing only those two message codes rather than everything, in case the handler is shared elsewhere. A test should cover a list with fewer than three items and one with exactly three, and should check that no callbacks fire after the fragment is destroyed.